On a user's profile page, the statuses tab shows the user's own posts and their reposts all together, with no way to narrow the list down. Someone who only wants to read what a person wrote has to scroll past every repost. Add a way, reachable from the top of that tab, to show only original posts. Choosing it should reload the list so that reposts are left out.

The statuses tab of the personal homepage, which the tests reach as tab index 1, is a RecyclerFragment. As far as I can tell it has no header row and no filter state. Every reload takes whatever the timeline endpoint returns, so reposts such as status 5019 in carol's fixture data stay in the list. I plan to put a clickable first row at the top of the list. Tapping it opens a MaterialDialog with a short list of choices. The second choice means "originals only". Picking it stores the filter and triggers a reload, and the reload then either asks the endpoint for originals or drops reposts on the client side. I still need to check which of the two the API supports.

Some care is needed. If the header sits inside the adapter, it must not show up among the adapter's items, or the new test would have to cast a non-Status object. I also need the list to come back non-empty after filtering, so that an empty list does not pass by accident. That is why the test waits for a non-empty list without 5019, rather than just checking that 5019 is gone. The mock server may also need an originals-only response for carol.